When a user files a correction report on a route or news item, the kinds they tick in the report-type list are never sent. The server only gets the text, the pictures and the report category. The chosen kinds should be submitted with the report so the server knows what the correction is about.

Right now the submit path in ReportActivity reads the stored UserId and calls apiWrapper.addReport with the user id, the three image URLs, the comment, reportType and objectId. The reportTypes list already tracks each row's isChoose() state. That state is only used to draw the check mark and is ignored when sending. The DataBean also has no id, so even a loop over it would have nothing to send. I need an id field with a getter on ReportType.DataBean, plus a reportTypeIds form field threaded through ApiService.addReport and ApiWrapper.addReport.

At submit time I'll walk reportTypes and join the ids of the chosen entries with commas, putting a separator only between entries. I considered building the string on each tap, but rebuilding it from the list right before sending can't drift out of sync with what's on screen. If nothing is chosen the field goes out as an empty string, which probably still needs checking against what the server expects. The test should tick two kinds out of order and assert that the ids arrive in list order ("1,3"), not in tap order.